Across the app, the code has casts that do nothing. Examples are casting findViewById results to TextView or spinner types, casting values that are already float, and using long literals for float sentinels. These add noise and lint warnings. Remove them without changing behavior.

In TwoLineCellViewCreator, the two TextViews are fetched with explicit (TextView) casts on findViewById. Since the compile SDK moved findViewById to a generic return type, the target type is inferred from the assignment, so the cast is redundant and lint flags it. Dropping it leaves the same type and the same runtime check. This is a cleanup pass across several classes, so I'll apply the same idea elsewhere. That covers the spinner lookups in SettingsFragment, float casts on values that are probably already float in SpeedTestView and HistoryItemDetailsFragment, and -1L compared against floats in Ping.

The edge cases are where a cast actually carries meaning. In ChartViewBuilder I keep the float casts and remove only the extra parentheses. In SpeedTestView I need to confirm rotatedDegree, maxDegree and the other operands are already float before removing casts. Otherwise a double expression would no longer compile. For Ping, -1 and -1L both widen to -1.0f, so the sentinel logic is unchanged. No new tests are needed beyond existing rendering and ping behavior still passing.